After a push notification has been tapped, a later push with a different scenario shows a notification whose tap intent may still carry the first scenario. Tapping any notification should open the content of the push that produced it, so each new push must bring its own scenario.

The tap intent of the push notification carries the scenario in the "mvbbox_notif" extra. The existing test in PushJobsTest only delivers scenario "1", taps it, and checks that MainActivity shows a MessageFragment and that "/received" and "/opened" were posted. Nothing checks what a second push leaves behind. I suspect the notification code builds its content PendingIntent with a fixed request code and flags that keep existing extras. If so, Android hands back the cached PendingIntent from the first push, and the new scenario never reaches the tap. That code still needs a look to confirm. If it is the cause, I would rather have the existing PendingIntent's extras replaced than give every push its own request code. That way the one visible notification always points at the latest push.

To test this, I give the push() helper a scenario parameter that defaults to "1", so the other callers stay unchanged. At the end of the existing tap test, I deliver push("2"). Then I assert that the single shown notification's contentIntent savedIntent has "mvbbox_notif" equal to "2". The single() call also pins that only one notification is showing at that point.